The withdrawal screen can crash in a few ways. If the user types an address or amount and leaves the screen within the debounce delay, the queued check still fires against a view that no longer exists. A token that has no network list at all (null, not just empty) crashes the screen when it sets up the network row. And an amount string that is not a valid number crashes the fee calculation. The screen should drop pending checks when its view goes away, treat a missing network list like an empty one, and skip the fee calculation for unparseable amounts.

Both text watchers debounce with a java.util.Timer they own: on each relevant change they cancel the old timer, create a new one and schedule a task. That timer lives only inside the anonymous watcher, so the fragment's teardown code, which already detaches amountWatcher and addressWatcher from binding.edtAmount and binding.edtDestinationAddress, has no way to reach it. A task scheduled just before the view is destroyed still runs, and it probably touches binding or the network layer after the view is gone.

I want the fragment to hold the latest timer of each watcher in a field, addressTimer and amountTimer. Each watcher starts from that field and writes every replacement timer back to it, so the fragment always holds the live one, and teardown cancels both right after removing the listeners. The fields have to be declared above the watchers so they are initialised first, otherwise the watchers would read null. I could instead add a cancel hook on a custom watcher class, but a shared field is the smallest step and keeps the existing cancel-and-replace pattern. A cancelled Timer cannot schedule again, but that is harmless: when the view is recreated the watcher's next change cancels the already-cancelled timer, which does nothing, and replaces it with a fresh one. Timer.cancel does not stop a task that is already running, so whether a running task posts back to the UI safely still needs a look.

The other two crashes are simple guards. The network setup checks networks.length without checking for null, so I add a null check and let a null list take the same path as an empty one, hiding the row. In the fee calculation, the amount goes through AppUtils.removeCommas into a BigDecimal, which throws NumberFormatException on input like a lone "." or "-". Returning early there matches the existing early return when receiveFee is null or the amount is empty.

Tests should show that no debounced check runs after the view is destroyed, that the watchers still work once the view is recreated, that a token with null networks hides the row without crashing, and that an amount like "." leaves the fee alone instead of crashing.